Asking for a new SMS code on the register screen goes wrong when the network is down or times out. The app crashes on a failed cast instead of showing the usual network error toast. Other HTTP errors are swallowed without a word. The countdown also runs one tick too long. Failures should reach the user.

In `onErrorResumeNext`, the send-code chain casts every throwable straight to `HttpException`. A failure with no HTTP status, such as an IO error or a timeout, therefore throws a ClassCastException inside the handler rather than reaching the subscriber's normal error path. Any HTTP code other than 404 or 429 resumes with `Flowable.empty()`, so the user gets nothing. I'll guard the cast and pass non-HTTP errors through with `Flowable.error(e)`. The final else branch will also return the error, so the subscriber probably shows its network-error toast. The 404 fallback and the 429 toast-then-empty path stay as they are. A catch-all that shows a toast inside the handler would duplicate what the subscriber already does.

`countDown` emits 122 values mapped by `120 - count`, so it goes one past zero. I'll emit 121 values so it stops at 0. ForgetPwdPresenter has the same off-by-one. A test should stop the server, tap the timer again, and expect the network-error toast.